The app's central service locator, which hands out the badge manager, user cache, domain check, user session, push manager and similar services, still carries a brand-specific name that no longer describes its role. Call sites across the codebase, including UiUtils, the notification models, chat event classes and ad utilities, reach it through that name. We want every caller to reach the same services through a neutral, role-describing container name instead. The point is readability and decoupling the core wiring from branding. Behaviour must not change: login checks, offer tag shapes, avatar URLs and notification updates should all work exactly as before.

Today UiUtils reaches shared services through WoowManager.getInstance(). The offer tag code reads the OfferWallConfig for an offer from the badge manager's offer type configs. The two connection and login guards ask the user cache whether the user is logged in and show either an alert dialog or a toast if not. The user info update prefixes a relative thumbnail path with the domain check's base URL. The service locator itself is fine. Its name is the problem, because it ties the app's central wiring to a brand rather than to what it does.

I am renaming the locator to AppContainer and keeping its getInstance() singleton shape and all its getters: getBadgeManager, getUserCache, getDomainCheck, getUserSession, getPushManager, getGroupManager, getPresenceManager, getDomainManager. A deeper refactor toward injecting these services would touch every constructor and call site, which is far more risk for what is a naming cleanup. So in this file the work is only the import and the four call sites. Each chained call after getInstance() stays as it is. Some of those callers depend on exceptions being caught. The offer config lookup relies on a null config throwing inside its try block so that the default tag shape is used. The notification models wrap the user session profile lookup in a TalkException catch. Both must keep working the same way, and they will if the container returns the same objects.

Other files change at the same time: HideMessageEvent, CallNotificationModel2, ChatNotificationModel, AdUtils and probably many more. Any leftover WoowManager reference will fail to compile, so I still need to search the whole project, including reflection or string-based lookups, ProGuard keep rules and the application class that probably initialises the singleton. AdUtils also moves from LogWriter to AppLogger in this change, so that rename needs the same sweep.

Tests should confirm that the login guards still return false and show the not-logged-in message when the user cache reports logged out. They should check that a relative thumbnail gets the base URL prefix while an http URL passes through unchanged. They should also check that an offer with no config falls back to the default shape.